The emoji text-processing classes (the EditText text watcher, the EditText helper and the TextView helper) are hard to follow because their names don't match what the code does. One flag is called "allow no emoji support" in one place, "default emoji enabled" in another and just "z" in a third, yet it means "assume EmojiCompat is set up". The object registered with EmojiCompat is called a processor but is an init callback, and locals like "d" or "fArr" say nothing. I want consistent, accurate names and comments across these classes with no change in behaviour.

Today the text watcher keeps a boolean named allowNoEmojiSupport, set from a constructor parameter named z. shouldSkipProcessing returns true when the watcher is disabled, or when that flag is false and EmojiCompat.isConfigured() is false. So a true flag means "process even without checking configuration", which is the opposite of what "allow no emoji support" suggests. The EditText helper passes the same value along as defaultEmojiEnabled inside EnabledHelper and as z in its public constructor. Three names for one idea, two of them misleading, is the real problem. I'm settling on expectInitializedEmojiCompat everywhere, because that says what a true value assumes.

The second source of confusion is the field processor, built by getProcessor as a WeakEditTextProcessor. It is an EmojiCompat.InitCallback that holds the EditText weakly and calls reprocess once loading finishes. It is only ever passed to registerInitCallback and unregisterInitCallback. Calling it initCallback, getInitCallback and WeakInitCallback lines the names up with the EmojiCompat API. The class comment and the setEnabled comment that talk about "a processor" need rewording to match.

In the text-change path, the load state sits in a local named d, and reprocess takes a parameter named state. Both become loadState. I'm keeping the branch structure exactly as it is, even though it reads oddly. If the state is not LOADING, then SUCCEEDED processes the range start to start + after, and any state other than DEFAULT returns early. LOADING and DEFAULT fall through to registering the callback. I could flatten this into a switch, but that is a logic change dressed up as a rename, and I want this pass to be purely about naming. The inline comment gets extended so it still reads correctly with the new word.

The TextView helper has the same kind of noise. fArr becomes newFilters, and sparseArray and collectEmojiFilters-as-a-local become emojiFilters. The i/i2 pair in removeEmojiFilters becomes newIndex and index, which makes the two cursors easier to tell apart. DisabledHelper isn't really disabled. It forwards to a TransformingHelper unless EmojiCompat isn't configured, so SkippingHelper with a transformingHelper field and an isEmojiCompatNotConfigured check describes it better. Its doc comment has to name the new method. EnabledHelper's setEnabled parameter z becomes enabled. Renaming the public constructor parameter doesn't affect Java callers, since parameter names aren't part of the call site. I still want to search the project for anything else that constructs the text watcher, and for any remaining references to the old names, so nothing is left half-renamed.

The edge cases are all about not accidentally changing behaviour. The weak reference must still be the only hold on the EditText, and reprocess must still ignore a cleared reference or a detached view. The callback has to stay lazily created and reused, because setEnabled relies on unregistering that same instance. The skip condition has to keep the same polarity after the field rename. Inverting it by reflex to match the old misleading name would be an easy slip.

Tests should pin down the behaviour around the names rather than the names themselves. With the flag false and EmojiCompat unconfigured, no processing happens. With the flag true, processing proceeds. A SUCCEEDED load processes only the inserted range. LOADING and DEFAULT register exactly one callback, and a failed load registers nothing. Toggling setEnabled unregisters the previously registered callback. For the TextView helper, removing emoji filters should preserve the order of the other filters, and the helper should pass filters through untouched when EmojiCompat isn't configured.